The city picker hands the full city list to the search results fragment and asks it to search by keyword. The fragment's entry points should read as showing a set of cities and filtering them, so the picker's intent is plain and the two calls stay distinct.

Right now PickCityActivity, once cityAdapter finishes indexing the list in its IndexCallback, passes cityList to searchResultFragment through setCityList, and the keyword handler calls searchResultFragment.search(key) after toggling cityIndexLayout and hiding or showing the fragment. The names suggest a plain setter and a generic search. Neither tells a reader that the fragment keeps the full list and narrows it locally by key, which is probably what happens. I want names that say so: showCities for handing over the data, filterCities for the narrowing.

The fragment's methods have to be renamed, or new ones added, to match these names. Any other callers of setCityList or search need a look so nothing is left calling a name that no longer exists. The visibility logic and the callback stay as they are. A test should check that filtering with a key after the list is loaded gives the matching cities, and that it also behaves sensibly when called before the list has arrived.